When a shared-coupon receive hands out one benefit but another benefit in the activity is sold out, the receive fails with 9999, yet the participation record is deleted. The receiver can then claim again and collect the same coupon a second time. A partial grant should count as participation, and a retry should be refused as already received.

Today, whenever distribution in the share-coupon receive path does not fully succeed, the else branch always builds an ActivityParticipateRecordBO from the activity id, the sharedId, param1 and the sharingId. It removes that record through actParticipateAtomService.removeActParticipateRecord and then returns 9999. The removal exists so a failed attempt can be retried. But recordBOS can hold a mix of outcomes, and some entries may already have distStatus "01", which I read as issued. Wiping the record in that case lets the next call pass the repeat check and grant those coupons again.

I keep the 9999 response unchanged and only guard the removal. It now runs only when no entry in recordBOS has distStatus "01". Rolling back the issued coupons would be a bigger change and would need more checking. The test adds a sold-out second benefit (available_count 0). The first receive should return 9999, and a second receive by the same sharedId should return 0012.